On the time-lease car detail screen, if the stored "fs_yj" (required deposit) value is missing or not a number, parsing it throws a NumberFormatException. Such a value should count as "deposit not covered" so the user is sent through the deposit step instead.

Right now the fragment reads freezingDeposit with a default of "0", but reads fsYj with a default of "". The comment says plainly that parseFloat rejects "" with a NumberFormatException, so the code simply assumes fs_yj always holds a number. That assumption probably fails when the preference was never written or was cleared. The easy fix the other defaults hint at is to give fsYj "0" as well. I don't want that. A required deposit of 0 would always look covered by any freezingDeposit, which quietly lets the user skip the deposit step.

So I'll keep the "" default and make the comparison that follows treat a blank or unparseable required deposit as not covered. I'll update the comment to say so. Any other place that parses fs_yj probably needs the same care, so I'll search for it. Tests should cover three cases. A missing fs_yj gives not covered and no exception. A non-numeric fs_yj gives not covered. Valid numbers still compare as they did before.